The script binders still refer to the batch class as `com.drasavo.endcycle.Batch2`. The batch type that `draw` takes is now `CustomSpriteBatch`, so every binder that casts the script's first argument to `Batch2` or overrides `draw(Batch2, float, float)` no longer lines up with the engine. The binders need to match again so that scripts calling `draw` on teleporter actions and the other bound objects keep working, and so the project builds.

In `TeleporterScriptActionScriptBinder`, method index 12 is `draw`. It is dispatched in two places, and both cast `items[0]` or `args.items[0]` with `Revo.cast(..., Batch2.class)` and convert the two coordinates from any `Number` using `floatValue()`. The generated subclass also overrides `draw(com.drasavo.endcycle.Batch2, float, float)`. That override calls `super.draw` unless `revoObject.overridenRevoMethod(12)` says a script has overridden it. With the batch type now `CustomSpriteBatch`, the override's signature is probably stale: it would no longer override anything, or it would not compile. The script-side override of `draw` would then quietly stop being called.

The change is a rename only. I put `CustomSpriteBatch` in place of `Batch2` in both cast sites and in the override's parameter type. I leave the index numbers, the `Number` to float coercion and the override check as they are. I am not adding an overload that keeps `Batch2`, because that would leave two `draw` entries where the index table expects one. The same change goes into the other generated binders: the ones using index 12 or 17, `ButtonTipCheckerBinder` at index 3, and the `Batch2` imports. Anything else that still names `Batch2` probably needs a look too. A test should call `draw` through the binder with a `CustomSpriteBatch` and integer coordinates, and check that they arrive as floats. It should also check that a script override of index 12 is invoked through the subclass.